The ADFS sign-in screen in the login module still depends on ADFS data and web-view helpers that live in the login module. These shared pieces are moving into the auth_social module. The ADFS flow (its DI, fragment, view model, activity contract and launcher) should use the relocated types and keep working.

This file is the ADFS Dagger wiring: it imports AdfsFragment, AdfsRouter and AdfsVM. It also imports AdfsInfo from the login module's sso.adfs.data package. AdfsInfo now lives in ru.gardetra.sbis.auth_social.adfs.data. CookieManagerCleaner, the web-view base view model (now SocialWebViewVM), WebViewError and the web-view fragment binding move into auth_social too. So every consumer has to switch its imports. Here only the AdfsInfo import changes. Nothing else in the component references the old package, and AdfsResponse stays in the login module.

I am repointing the imports rather than leaving typealiases in the old package. That keeps one definition and makes any missed usage fail at compile time. Other call sites change along with this: the view-model factory uses AdfsVM's new parameter names (adfsInfo, uiScheduler, webViewClient). The activity contract builds AdfsResponse with isSslError, and the VM builds it with providerName. The check that matters is that the module compiles. A test should confirm that an ADFS launch still delivers a parsed AdfsResponse, and that the SSL-error result code maps to isSslError.